The char/byte conversion test only round-trips the short ASCII string "pw1", so it never checks accented characters that need more than one byte in UTF-8, or longer input. The tests should show that conversion both ways matches Java's own UTF-8 encoding.

Today convertsCharsToUtf8AndBack converts "pw1" with ConversionUtil.convertCharArrayToByteArray, compares the result to "pw1".getBytes("UTF-8"), then converts back with convertByteArrayToCharArray. With three ASCII characters, one char maps to one byte. So a conversion that sizes its buffer by char count, or encodes in a single-byte charset, would still pass. I want the same assertions run over several inputs. A loop over a small array of strings keeps one test and one set of checks. I'll use "abcdefghij" for a longer ASCII value and "h\u00e9llo" so that é encodes as two bytes in UTF-8 and the byte length differs from the char length. Comparing against String.getBytes("UTF-8") and the original char array pins down exact bytes and a lossless round trip.

The password hash test in PasswordUtilTest also uses a short literal, "s3cret". I'll switch it to "s3cret-pass" in both the hash call and the expected SHA-1 digest. Those two values have to stay identical, or the assertion fails for the wrong reason. Other tests that use short sample passwords probably need the same look.